The profile details screen prints raw enum names such as FEMALE and UNVERIFIED, and it labels the posted-jobs count with the generic "jobs" label. Gender should not appear at all. Only a verified profile should be marked as such. The posted-jobs count should have its own clear label. The UI test for viewing another user's profile should check all of this.

Right now ProfileDetailsScreen builds a list of town, gender.name, verificationStatus.name and description, drops the empty entries, and shows each one as body text. That puts raw constants like FEMALE or UNVERIFIED on the screen. The stats block also shows postedJobs under common.label.jobs. I plan to drop gender completely. Verification becomes a translated common.label.verified_profile line, shown only when the status is VERIFIED or MANUALLY_VERIFIED. Any other status maps to an empty string, and the existing isNotEmpty filter then removes it, so the list pattern doesn't change. The posted count gets the common.label.posted_jobs label. That key probably still needs to exist in the translations.

In JobPostAndProfileTest, after opening Budi's profile, I'll wait until a node whose text contains the posted_jobs label appears. I match on a substring because the count follows the label. Then I'll assert that neither "FEMALE" nor "UNVERIFIED" is shown, which pins both removals.